The HTTP helper class has confusing names. Its private instance fields for the input stream, the raw response text and the parsed JSON object carry an "s" prefix, which usually means a static field, but they are ordinary per-instance state. The POST method's JSON parameter is called `intent`, which on Android suggests an Intent rather than a request body. Please give these names that say what they are, to match the "m" prefix the class already uses. The request and response behaviour must stay exactly as it is, and callers must not need to change.

The class declares `mManager`, `mHttpURLConnection` and `mExceptionCode` with the usual "m" prefix for members. Next to them sit `sInputStream`, `sJson` and `sJsonObj`, declared `private` and not `static`. So each helper instance holds its own stream, response string and parsed object, yet the prefix says they are class-wide. Anyone reading the disconnect routine, which nulls `sInputStream` beside `mHttpURLConnection`, could think it clears shared state for every instance. It does not. The names mislead, and in networking code that is risky.

The parameter of `getConnection(String url, JSONObject intent)` has the same kind of problem. The object is the POST body. It is serialised to UTF-8, its byte length goes to `setFixedLengthStreamingMode`, and it is written through an `OutputStreamWriter` after `connect()`. On Android, `intent` suggests `android.content.Intent`, which has nothing to do with this. I am renaming it to `requestBody` and updating the Javadoc `@param` line so it describes the body.

For the fields, I am keeping the class's own convention: `mInputStream`, `mJson` and `mJsonObject`. I considered dropping prefixes entirely, but the neighbouring fields would still have them, and the class would end up mixed. I also considered making the fields local to each method, since every method assigns and reads them within a single call. That is a behaviour change, though. The disconnect routine nulls the stream field, and the last method returns `mJson` directly. This task is a naming cleanup, so the fields stay as fields and only their names change.

The work is mechanical but spread out. The same read-and-parse block appears in four methods: the POST variant, a GET variant that trims to `{`…`}`, an array variant that trims to `[`…`]` into a `JSONArray`, and a raw-string variant that returns the text. Every assignment, null check, `close()` call, `substring`/`indexOf`/`lastIndexOf` expression and `jsonObject = …` hand-off has to move to the new names together. The fields are private, so nothing outside the class can refer to them. Java callers bind to the parameter by position, so renaming `intent` cannot break any call site. The comments about byte length versus character count, and about the 1802 and 1804 error codes, still apply and stay in place. The wider project is getting similar renames, such as underscore-prefixed constructor parameters and capitalised locals. Other leftovers in this file probably deserve a look too, but not as part of this change.

Since behaviour must not move, the compiler is my main check. Any missed reference to an old name fails the build, because no "s" field survives. I will also search the file for stray `sJson`, `sJsonObj` and `sInputStream`, including inside comments.

A test should pin down the existing contract, not the names. A POST with a non-ASCII body such as "é" must declare the UTF-8 byte length. A null body must send no body. A response like `x{"a":1}\n` must parse to `{"a":1}`. A response with no `{`, or an empty body, must give null with code 1804. A 4xx/5xx status must give 1802. The array variant must trim to the brackets, and the raw variant must return the text with each line ending in "\n". Running these tests before and after the rename and getting identical results shows that only the names changed.